The reconnect wait ladder, and a few nearby spots, carry conversions, casts and temporaries that do nothing. They make readers wonder whether some type juggling matters. I want them gone, with the same wait for every attempt count as before.

In TerminalSyncRule.waitMs, the non-positive branch and the in-ladder branch both call toLong() on an entry of FieldTiming.reconnect. The reconnect ladder's elements are probably already Long, so the conversion is a no-op that hints at a mismatch that isn't there. I drop the toLong() calls rather than changing the later branches to match. The 5_000L and 15_000L literals are already Long, and waitMs is declared to return Long. If an element weren't Long, the when would stop type-checking, so the compiler guards this. The bounds stay as they are: attempts <= 0 reuses the first rung, so the ladder must stay non-empty.

The same cleanup goes elsewhere. PeerLine gets plain val parameters instead of self-casts. TerminalLine loses the always-null decidedAt local. FieldController uses decision and attempt directly instead of the pass and reconnectAttempt aliases. A test should pin waitMs at 0, at 1 through the ladder size, just past the size, at twice the size, and beyond.